Every place that opens a database connection assigns the loaded JDBC driver to a local Driver variable that is never read, and imports java.sql.Driver only for that purpose. This leaves compiler warnings and clutter. I want these unused variables and the unused import cleaned up without changing how connections are made.

Right now the insert into users in Frame3 casts the result of Class.forName(module.DRIVER).newInstance() to Driver and stores it in DriverPrepared1. Nothing reads it afterward. The connection comes from DriverManager.getConnection using module.URL, USERNAME and PASSWORD. The only reason for the call is the side effect of loading the driver class, which probably registers itself with DriverManager. So I keep the call as a bare statement and drop the cast, the variable and the java.sql.Driver import.

I'm keeping newInstance() instead of reducing this to a plain Class.forName. Some older drivers rely on instantiation, and keeping the call means the exceptions it throws are still caught by the same try block.

The same pattern appears in the users, categories and login frames, so I apply the same edit everywhere. In Frame1 that includes removing the separately declared DriverPrepared1.

A check should confirm two things: no Driver reference is left, so the files compile with the import gone, and inserting a user still succeeds against the configured database.